The two menu dialog callbacks use different method names: `onMenuItemSelected` on `BaseMenuDialogV2.MenuItemCallback` and `onMenuItemClick` on `BaseMenuDialog.OnMenuItemClickListener`. Callers such as the add-rule screen's field type and required pickers should implement one consistent click method, `onItemClick`, on both.

In AddSingleRuleActivity, the type picker opens `BaseMenuDialogV2` with an anonymous `MenuItemCallback` that overrides `onMenuItemSelected`. That method sets `typeView` and `rule.setField_type`. The limit picker opens `BaseMenuDialog` with an `OnMenuItemClickListener` that overrides `onMenuItemClick`. That method sets `limitView` and `rule.setRequired`. The two interfaces are being aligned so both declare `onItemClick(BaseMenuInfo)`. Once they do, these `@Override` methods no longer match anything and the file will not compile. Both anonymous classes need their method renamed, and the bodies stay exactly as they are.

I keep the two interfaces separate and only rename the method. Merging them into one type would be a larger refactor across every dialog user. The same rename probably has to happen wherever else these interfaces are implemented or invoked, and I still need to search the project for that. A test should check that choosing an item in each dialog still updates the label text and writes `Integer.valueOf(menuInfo.getId())` into the matching rule field.